When a detector produces a tidbit, it records the scan outcome for check-in analytics using a bare `0`. Nobody reading the code can tell what that value means, and it can drift out of step with what the analytics side expects. The success outcome should be reported by its meaning, consistently across the detectors.

In `MitavikDetectorRunnable`, once a business card tidbit is built, the code sets the YUV frame image on it if `rects` is empty. It then calls `updateCheckinData(tidbit, 0)`. `ZxingDetectorRunnable` makes the same call with `0` after two consecutive scans return the same text. The `0` stands for a successful scan, but only by convention. I want a named constant on the analytics side, `AlwaysAwareData.SCAN_SUCCESS`, so every detector passes the same value and the code explains itself. Keeping a local constant in each runnable would let them drift apart, so the value should live with the analytics data class.

Each detector needs the `com.motorola.camera.analytics.AlwaysAwareData` import. The other call sites of `updateCheckinData` probably need the same treatment. I still need to check any remaining callers and what `SCAN_SUCCESS` is set to. If it equals `0`, behaviour stays the same. A test should pin that a successful Mitavik or Zxing scan records the success outcome.